Refreshing templates in the editor does not reload anything. refreshTemplates starts the save-image coroutine, not the category load, so a user who retries after a failed template load sees nothing change. It should fetch the home categories again, exactly as the editor does on startup. The editor's coroutine work (category loading, wire and text removal, the short delay) now lives in suspend functions. The per-service handler methods and the usage-limit hook also go by new names. The editor view model has to call all of these under their current names and still build.

Right now EditorViewModel starts each piece of background work by creating a dedicated coroutine object and passing it to BuildersKt.launch. The init path uses HomeCategoriesLoader. The "remove_wire" and "remove_text" cases use WireRemovalBitmapTask and TextRemovalBitmapTask on Dispatchers.getIO(). The trailing pendingJob2 launch uses DelayCoroutine(2, null). refreshTemplates launches SaveImageCoroutine. That last one is the actual defect. A method named refreshTemplates should redo the category fetch, but it runs whatever SaveImageCoroutine does, so a retry never touches the template state.

The work behind those objects now exists as suspend functions. loadHomeCategories is an extension on EditorViewModel, and its fetch goes through paramsStore.fetchCategories on Dispatchers.IO. The others are reached through WireRemovalBitmapTaskKt, TextRemovalBitmapTaskKt and DelayCoroutineKt. From Java I call them through the Kt facade classes and pass the continuation that launch hands to the block. So each launch gets a lambda taking (coroutineScope, continuation) that forwards to the matching function. The imports move from the task classes to their facades. I keep each launch's context and start mode as they are. The bitmap tasks stay on Dispatchers.getIO(), and the init and pendingJob2 launches stay on EmptyCoroutineContext. The Intrinsics.checkNotNullParameter guard on uri also stays before the wire and text launches.

With loadHomeCategories callable directly, I fix refreshTemplates by launching the same loader the init block uses. I prefer that to keeping a separate refresh coroutine. There is then a single path that sets isTemplateLoading and isTemplateLoadFailed, so a refresh cannot drift from the initial load.

The service dispatcher needs care. The handlers it calls now carry names like previewImage, removeBackground, cropImage, saveImage, shareImage, editImage, exportImage, importImage and uploadImage. The limit hook is recordToolUsage rather than checkUsageLimit. These names no longer read like the service ids. "remove_object" lands on removeBackground, and "remove_background" and "snap_bg" both land on editImage. I follow the wiring as the renamed handlers define it. Before building I still need to confirm in the parent class that each id reaches the handler doing that tool's work. "snap_bg" and "remove_background" must keep sharing one path, as the comment states. Ids outside the switch still start no task.

Two things stay exactly as they are. The pendingJob2 launch after the switch still runs for every id, known or not, and it still replaces the previous job reference without cancelling it. The recordToolUsage call also stays where it is. It fires only when getLimitUsageServices() is non-null and contains the service, and AppUtils.orFalse treats a missing set as false. The only change there is the call's name.

A test should check that refreshTemplates runs a category fetch: a success updates the template list, and an error sets isTemplateLoadFailed with isTemplateLoading false. It should also check that "remove_wire" and "remove_text" reach their bitmap tasks with the given uri. One more check: for a service in the limit set, the usage hook gets "editor_preview", and nothing is recorded when the remote set is null.